The request size reported by CountingOutputStream comes out one byte short whenever the byte count is still at its -1 "unset" value when writing begins. Every successful write should report the true number of bytes written, so request-size metrics stay accurate.

Each of the three write overloads first forwards to `out`. After that succeeds, it adds the byte count to `this.bytesWritten`, stores the sum, and passes it to `metrics.setRequestSize`. If `bytesWritten` holds -1 as an "unknown" marker, the first write adds to -1. A single byte then reports 0, and an array of n bytes reports n-1. Every later total carries that same one-byte deficit. I have not confirmed from the lines in front of me where -1 gets assigned. It is probably the constructor's initial value or a reset, and I still need to check that.

The narrowest fix is to treat -1 as 0 at the point of addition, in all three overloads. That leaves whatever else reads the sentinel untouched, which resetting the field at construction would not. A test should write one byte to a fresh stream and expect 1. It should write a full array and expect its length, and write an offset slice and expect `i2`, not the array length. It should also check that later writes keep accumulating correctly.